When a doctor replies in a consult chat with text containing double quotes, for example 请测"血压", the patient does not see the reply as the doctor wrote it. The message is mangled or falls back to showing raw text. Replies should appear on the doctor's side of the chat exactly as typed, quotes included. Doctors routinely quote terms or values, so distorted or unreadable replies undermine the consult.

Right now `DefualtMessage.getMessageCount` always rewrites the message before Gson sees it. It unquotes arrays by replacing `"[` and `]"`, and it deletes every backslash. Gson then parses the result. A reply whose text holds quotes arrives as JSON with those quotes escaped, `\"`. Once the backslashes are gone, the inner quotes end the string value early. The parse then either fails, so the message becomes a "text" info holding the whole original JSON, or it succeeds with a truncated text. Either way the doctor's words are not shown as written.

I don't want to drop the stripping, because some payloads probably rely on it, such as those with quoted arrays like {"k":"[1]"}. Making the stripping smarter about escaped quotes also seems fragile. Instead I'll parse `msg` as it is first, and fall back to the stripped form only when that throws `JsonSyntaxException`. The outer catch still turns non-JSON text like hello into a "text" info with the unstripped string. The edge case is a payload that parses untouched but with a quoted array left as a string. That would now stay a string, so it's worth checking which senders produce those. I'll update the javadoc to describe the order. The test opens `ConsultChatActivity` on a real consult and has the doctor reply 请测"血压". It then collects the visible `tv_doctor_msg` texts from the `ChatMsgAdapter` and asserts that one equals that reply exactly.